The preferences node for AppPreferences is a hard-coded path string, with only a comment saying it is meant to match CrGrpcImpl's package. If that class moves or the package is renamed, the stored project folder silently lands elsewhere. The node should follow CrGrpcImpl's package automatically.

Right now AppPreferences builds its Preferences object from Preferences.userRoot().node("/pl/bralelix/crsoft"). The trailing comment says this is "the node of CrGrpcImpl's package", so the literal is a hand-copied package path. Nothing enforces that link. If CrGrpcImpl is moved or the package is renamed, the string stays as it is and the comment becomes wrong. Saved settings such as the project path under PROP_PROJECT_PATH would then sit under a node that no longer matches the package.

I'll switch to Preferences.userNodeForPackage(CrGrpcImpl.class). That resolves the node from the class's actual package, so the link is checked by the compiler instead of living in a comment. For the package as it stands, this should give the same node as the literal, so values users already saved should still be found. It needs an import of pl.bralelix.crsoft.CrGrpcImpl from the data package. A test could write and read the project path and confirm it lands under the node for CrGrpcImpl's package.